The drawing tools, MeasureTool among them, still call the old localization lookup and build their colour settings with the old colour value type. The chart type check that decides whether snap-to-close is read back also uses the old series type name. The rest of the project has moved to renamed types and methods, so these tools no longer line up with it. Bring MeasureTool in line with the current API. Its settings dialog must still show the same localized captions, colour choice and options. Saving and restoring its state must keep working exactly as before.

MeasureTool has two halves that have to agree. createProperties builds a Vector of ParamDescriptor entries in a fixed order: line style, line width, colour, price mode, show change, extend left and extend right. Every caption and label in it comes from localizer.getString with a LabelKeys constant, and the colour entry is a pair of ColorValue objects. restoreState reads that Vector back by position. It takes the line style ChoiceValue at index 0 and the line width ChoiceValue at index 1. It casts index 2 to ColorValue for colors[0], and it reads snapToClose from the BooleanValue at index 3. It does that last step only when chart is an OhlcSeries. If snapToClose comes back false, it resets the points.

The related pieces of the project have been renamed. The localizer's lookup is now getText, the colour setting type is ColorProperty, and the instanceof check has to target BaseIndicator2. ChannelTool and TextTool are being moved to getText and ColorProperty in the same way, and ChartContext's field types change too. MeasureTool would no longer match the renamed API if I left it alone. This is a mechanical alignment, not a change in behaviour. I want the dialog to look identical and the state round trip to behave identically.

I could keep the old names working through a thin alias or adapter, but that leaves two names for one concept across the drawing tools. Updating the call sites directly matches what the sibling tools get, and it keeps one vocabulary. The chart check is the one spot that needs more than a spelling change. BaseIndicator2 is probably the renamed home of what OhlcSeries covered, but I still need to confirm that the charts which used to pass the check still do. If they don't, snapToClose would silently stop being restored for them.

The main edge case is keeping the two halves in step. restoreState casts values.elementAt(2) to the colour type, and createProperties puts a colour object at that same position. If one side used ColorProperty and the other ColorValue, restoring would fail with a ClassCastException at runtime. So both places change together, and the descriptor order stays as it is. The line width branch, which falls back to FILL_STYLE.intValue() when the style isn't outline, and the final chart.repaint() stay as they are. The BooleanValue.of calls for the price mode, show change and extend entries also stay unchanged.

Beyond this file, other subclasses of TwoPointLineBase and DrawingTool probably still call getString or build ColorValue settings. The dialog code that reads ParamDescriptor values will need to know the colour type under its new name. I'll search for leftover references rather than assume they are all updated, and I'll check that getText returns the same text for each LabelKeys constant.

A test should build the properties from a MeasureTool, feed the resulting values straight into restoreState, and check that lineWidth, colors[0] and snapToClose survive. It should do that once with a chart that passes the BaseIndicator2 check and once with one that doesn't. The second run confirms that snapToClose is not read back. Another check should compare the captions and labels with the localized strings for their keys, so the switch to getText doesn't change anything a user sees.